Every instrumented UI test in the Compose app builds its MainActivity rule the same way, directly through the stock Compose test rule factory. We want one shared place where that rule is built, so that setup tied to the test app host applies to every suite.

Right now each test class, MessagesReadByTapsTest among them, declares its rule as createAndroidComposeRule<MainActivity>() and typechecks it as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. Each class already uses AppHost for teardown through AppHost.stop() in @After. But rule construction is copied in every file, so any setup the host needs around launching the activity would have to be repeated in each one. I will route it through a generic AppHost.composeRule<MainActivity>() that returns the same rule type. That keeps the declared property type and every existing call on rule unchanged.

The same edit goes into every suite: login, exam, microcourse, meeting, downloads, update dialog, study tab and the others. In each I drop the now-unused createAndroidComposeRule import. The helper needs a reified type parameter so callers keep the same shape. The ActivityScenarioRule import stays because the declared type still names it. What to check is that each suite still launches MainActivity and its existing assertions still pass.